The codec warning logger in app.playback still imports ErrorCode from the old app.errors package and reports codec errors through notifyError. Error codes now live elsewhere and the events manager's error callback has a different name, so this file no longer builds. It needs to follow both moves so audio and video codec warnings keep reaching the error pipeline.

PlayerEventLogger extends ExoPlayer's EventLogger. In onAudioCodecError and onVideoCodecError it calls super and then wraps the codec exception in an FtvPlayerException with ErrorCode.CodecAudioWarningError or CodecVideoWarningError and a null middle argument. It passes that to eventsManager.notifyError. The ErrorCode import points at app.errors. The engine interface, PlayerControls.Listener, now reports errors through onError(e: Exception). ErrorCode is probably now in app.player.error, so the import and the call have to follow.

I'm keeping the fix narrow. I only change the import to app.player.error.ErrorCode and replace notifyError with onError. The wrapping, the error-code constants and the super calls stay as they are. I still need to check two things: that eventsManager's type really exposes onError, and that FtvPlayerException still builds with those three arguments. A test should pin down that an audio codec error reaches onError as an FtvPlayerException with CodecAudioWarningError and the original exception as cause, and do the same for video.